The session-log step that records each app event is out of step with the rest of the session code. The other session classes, such as the flush tasks, read and write the shared session as `SessionManager2.session` and take the app id from `FacebookSdk.appId`. This runnable still uses older names for the session field, the app id and the timer call. As a result it either fails to build or tracks a session the others never see. The runnable should work on the same shared session as the other classes, so that session start, end and interruption counts stay consistent.

Right now this runnable keeps its own notion of the current session through `SessionManager2.currentSession`. If that is null it creates a new `FlushTimer` and sends a session start. Otherwise it looks at the gap since `lastEventTime`. With the timeout `i` in seconds, defaulting to 60, a gap above `i * 1000` ends the old session, starts a new one and replaces the timer. A gap above 1000 ms only bumps `interruptionCount`. At the end it stamps `lastEventTime` and calls `resetTimer()`. The app settings lookup is keyed on `FacebookSdk.applicationId`.

The problem is naming. `FlushTask` and `DelayedFlushTask` already operate on `SessionManager2.session`, and `DelayedFlushTask` sets `session.lastEventTime`. The settings loaders use `FacebookSdk.appId`. So this class is probably the last one still pointing at the old names. At best it fails to compile. At worst it keeps a separate session object, which would mean `FlushTask` ends a session this runnable never started.

The fix I want is to point every reference at the shared names rather than add an alias or a bridging accessor. An alias would keep two spellings of one piece of state alive, and the other classes have already settled on `session`. Concretely:
- every `currentSession` use becomes `SessionManager2.session`
- the settings key becomes `FacebookSdk.appId`
- the closing `resetTimer()` becomes `flush()` on `FlushTimer`
- the class header comment is updated to match

I still need to check that `flush()` does what `resetTimer()` did, since the last step depends on it. The inline comment that still says "currentSession" should probably be updated too.

None of the branching logic changes. The comparisons stay strictly greater-than, and the default timeout stays 60. The case where a session exists but its `lastEventTime` is null still falls through to stamping the time. A test should pin the thresholds from the comment, using a timeout of 60 seconds:
- a 90000 ms gap sends a session end and a new start, and replaces the session
- a 5000 ms gap increments `interruptionCount` only
- a 500 ms gap changes neither

A test should also confirm that the first event, with a null session, creates the shared `SessionManager2.session` that `FlushTask` later ends.